In the activity component's builder, the field that holds the parent AppComponent dependency is called `contextModule`. The setter's parameter uses the same name, and so do the provider factories that read from it. The name suggests a Context module rather than the component it actually stores, which makes the builder confusing to read and maintain. The field should be named after what it holds, with no change in behaviour.

ActivityComponentBuilder keeps an `AppComponent` in a private field named `contextModule`. The public `appComponent(...)` setter stores into that field after `Preconditions.checkNotNull`. `build()` throws an IllegalStateException naming `AppComponent` if the field is still null. Two anonymous factories in the component, `getContextProvider2` and `getApiServiceProvider`, copy `builder.contextModule` into their own `appComponent` field. The type, the setter name and the error message all say AppComponent. Only the field's name says something else, so the fix is a pure rename to `appComponent`. I'll use that name for the field, the setter parameter, the null check in `build()` and both factory initialisers.

The public setter `appComponent(AppComponent)` keeps its name and signature, so callers are not affected. The field is private to the builder and is only read from within the component class. I still need to search the rest of the class for any other `builder.contextModule` reads beyond the two factories, because a missed one would fail to compile. If this code is produced by an annotation processor, a hand edit could be overwritten on the next build, so I should check where it comes from. There is no behaviour to test beyond confirming that the project compiles. A build that sets the ActivityModule but omits the AppComponent should still get the same "must be set" exception.